In the cooking shortcut screen, when the server returns an empty result list, the screen keeps showing the loading indicator forever, so users think it is still fetching. It should instead show the "no data" view so users can see there are no results.

In CookShortCutHandler's handling of message 110002, the no-data layout is first hidden. Then, if the list in msg.obj has size 0, the handler hides the list view and makes the loading layout visible. The comment even says this is on purpose, but loading never ends that way: the request has already finished and the empty state never shows. In the non-empty branch the list is shown and loading is hidden, which is correct.

The fix is to treat an empty result as a real state. I hide the loading layout and make the no-data layout visible, and I fix the comment to match. I keep the early hide of getNoDataLayout so the non-empty path still clears any earlier empty state. The empty branch simply shows it again afterwards. A test should check that an empty list leaves only the no-data layout visible, and a non-empty list leaves only the list visible.